The graph canvas is full of numeric literals written out to seventeen significant digits, such as 0.10000000000000001D, 0.089999999999999997D and -0.69314718055994529D. They make the trace-stepping, range-adjustment, logarithm and intersection-scan code hard to read, and they hide what the steps are meant to be (0.1, 0.09, 0.05, −ln 2). I want these constants written in their plain decimal form so intent is obvious at a glance. Nothing about how the canvas behaves may change: every key press, range edit, computed logarithm and found intersection must come out exactly as it does today.

Several parts of the canvas depend on these constants. The key handlers move traceX by steps of 0.11, 0.09 or 1. After each step they cut the value's string form down to one decimal place and snap anything with magnitude under 0.1 to zero. When not tracing, the same keys widen or narrow minRange and maxRange by 0.1, with a guard so that minRange never passes maxRange. The parameter-editing branch takes 0.09 off `a` and then truncates to three characters. The logarithm helper adds −ln 2 once for each leftover doubling. The intersection scan steps currentX by 0.05 across the visible width and looks for sign changes in the difference between two functions.

None of these spellings is needed. Each literal is the seventeen-digit expansion of a double whose shortest round-trip form is the short decimal. Java parses 0.1D and 0.10000000000000001D to the same bit pattern, and the same holds for 0.05 and 0.050000000000000003, and for 0.6931471805599453 and 0.69314718055994529. The long forms only make readers wonder whether the odd trailing digits mean something.

One case needs a closer check. The code spells the 0.09 step two ways: 0.089999999999999997D where `a` is decremented, and 0.090000000000000003D in the trace handlers. They look like two different values, so it could be a deliberate nudge in opposite directions. I work it through. The double nearest 0.09 is about 0.08999999999999999667, and the next double above it is about 0.0900000000000000106. The value 0.090000000000000003 lies closer to the lower one, so it also parses to the plain 0.09 double. Both spellings are one value, and writing 0.09D in every place changes nothing. This matters because the string-truncation rounding after each step is sensitive to the last bit. A different double could turn something like 0.2 into 0.1 once the substring cut is applied.

I considered moving these values into named constants. That would add new identifiers to a class that otherwise uses inline literals, and it goes beyond what is asked. I also considered replacing the fragile truncate-via-toString rounding with something sturdier. That would change observable results, though, and this task is purely about readability, so I leave that logic exactly as it is. The snap-to-zero thresholds, the range guards and the `a` bounds check stay as written, and only the spelling of their constants changes.

I also want to search the rest of the file for other seventeen-digit literals of the same kind, so the cleanup is consistent. Before touching any I find, I'll confirm each one round-trips to the short form, because a literal that really differs in its last bit must be left alone. No other file needs to change, since these values are all local to the canvas.

A test should show the change is behaviour-preserving. The simplest check asserts that each new literal equals its old spelling under ==, or under Double.doubleToLongBits, which covers all four values including both 0.09 spellings. Beyond that, I'd drive the trace key handlers through a sequence of presses from a few starting points and check that traceX, minRange and maxRange land on the same values as before. The logarithm helper should return bit-identical results for inputs that go through many doublings. The intersection scan should report the same zero list for a couple of function pairs.